The Vimeo feed adapter fails to build after the shared callback and API types were regrouped and the application's Vimeo accessors were consolidated. Its paging request still imports the old top-level VimeoCallback and calls application methods for the cache store and feed request that no longer serve Vimeo paging. It should page its feed through the same Vimeo cache and category as the other Vimeo adapters.

When the feed adapter loads the next page, it builds a VimeoRequest and passes app.getCacheStore() to both configure and createTask. It passes app.getFeedRequest() as the last argument to createTask. The other Vimeo adapters are being moved to getVimeoCacheStore() and getVimeoCategory(), and VimeoCallback now lives inside HqcpCallbacks. So this adapter's import and its accessor calls go stale together. The simplest fix is to follow the sibling adapters exactly: switch the import to HqcpCallbacks.VimeoCallback and pass the Vimeo cache store and category. I don't see a reason to add an adapter-specific accessor.

The executor fallback and the remaining configure arguments (feedType, accountId, query, feedInfo, true) stay as they are. I should still check whether getCacheStore and getFeedRequest are used anywhere else in the project. A test should confirm that a next-page load builds and runs its task against the Vimeo cache store and category, with and without an executor passed in.